After a successful pick-in-warehouse operation, pressing back in PickInWareActivity returns the user to the old MainActivity instead of the AI shop home screen. The sibling warehouse screens are moving to AIShopMainActivity too, so this screen should match and land users on the same home.

In onKeyUp, KEYCODE_BACK checks the success flag. When it is set, the code clears it and calls ActivityUtil.start with MainActivity.class and true. Otherwise it calls NetworkConst.appManager.finishActivity(). The problem is only the destination. InWareActivity, TransOutWareActivity, PickOutWareActivity and TransInWareActivity all now send users to AIShopMainActivity in com.jx.flutter_jx.inventory, so this screen is the odd one out. I only swap the target class and keep the flag reset, the true argument and the non-success finishActivity path as they are.

Once MainActivity is no longer referenced, its import goes. I still need to check that AIShopMainActivity resolves here, since an import from the inventory package is probably needed. The other screens also route a toolbar or navigation back action to AIShopMainActivity. I need to look for a similar branch elsewhere in this file so both paths agree. A test should check that back after success opens AIShopMainActivity and clears success, and that back without success just finishes the screen.